SharedStyleCommand, like several sibling commands, still imports BaseCommand from the "unnamed" package. It overrides a setDirection hook, reads the current diagram view through AppContext.currentContext and reports failures with ErrorReporter.reportException. Because the command classes now share one base class, one argument hook, one application-context field and one error-reporting call, this command falls out of step with the rest and probably no longer compiles. It should follow the shared conventions and keep its present behaviour.

Right now SharedStyleCommand extends the BaseCommand from the "unnamed" package and overrides setDirection to store the direction string. In three places it gets the diagram view through AppContext.currentContext: when filling in a missing diagram in execute, and in collectGeneralizations and collectContainments. When execute fails, it aborts the transaction and calls ErrorReporter.reportException. The sibling commands (AutoAlignAttachmentCommand, CreateMMBrotherTopicCommand, SetRightAngleConstraintCommand) are all moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, with setArgument as the single override point, AppContext.applicationContext for the view and ErrorReporter.showException for reporting. Once that happens, this class is the odd one out. The @Override on setDirection would probably fail against the shared base, and the old accessor names may be gone too.

The work is a straight rename. I switch the import, rename the override to setArgument but keep the parameter name and the assignment to this.direction, replace every currentContext with applicationContext (null checks included) and call showException in the catch block. I am not rewriting the view lookups. The null guards on the context and the view stay as they are, and so does the order in execute: collect the lists, fill in the diagram, then take the early-return path before any transaction. The code calls getDiagramView, while some siblings call getCurrentView or getCurrentDiagramView. I still need to check which method the applicationContext type actually offers.

There may be other callers that invoke setDirection on this command, such as command tables or tests, and they have to switch to setArgument. A test should check that setArgument stores the direction. It should also check that a missing context or view leaves the collected lists empty without throwing, and that an exception during the transaction triggers an abort and a report through showException.